Null-safe equality checks in this file, and in several others, go through a mix of helper classes: EqualityChecks, ObjectsCompat and RuntimeChecks. They should all use one shared helper, so every equality comparison behaves the same way and readers see a single pattern.

In ValueSelector, two places compare a row string to the literal "s:icon" through EqualityChecks.areEqual. One is the loop that builds withoutIcon from shownRows. The other is case 21, which sets flag. Other classes use ObjectsCompat.areEqual or RuntimeChecks.areEqual for the same null-tolerant comparison. The project already depends on the Kotlin stdlib, and this class implements Function1, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the obvious common choice. Whether the other wrappers can be deleted afterwards still needs a look for any remaining callers.

The change in this file is small. I import Intrinsics and swap the two call sites. The behaviour I rely on is that a null row compares unequal to "s:icon" and does not throw. The same swap goes into SlotVisibility, DocumentInfo, VariantRecord2, ReleasedTrackedTarget and LyricsColors, plus some further files. A test should check that a row list containing "s:icon" and null entries filters correctly, and that case 21 returns true only for exactly "s:icon".